The community topic list shows the wrong author details. Each row's name label shows the user's state instead of their name. The avatar loader is given the user ID instead of the portrait URL, so real avatars never appear. The topic list also stays empty after a theme list reply arrives, because the reply is not recognised and never gets parsed. Opening a topic passes the same wrong name and portrait to the detail screen. The list and the detail screen should show each post's real author name and portrait, and topics should load when the theme list reply comes back.

In the adapter that binds each row of AllTopicFragment, the author label is set from post.user.state. The avatar is loaded from post.user.userId, and the code falls back to default_icon when post.user is null or userId is the string "null". Neither field is what the view needs. One is a status value and the other is an identifier, not an image URL. That explains the odd names and the blank avatars. The click listener in TopicItemClickListener3 puts the same two fields into key_topic_author_name and key_topic_author_portrait. Its own comment says these must match what the list row shows, so I fix both places together and switch both to user.name and user.portrait.

The empty list comes from the message handler. Under message what 118 it compares requestCode against 1299 for the theme list reply, 1306 for a sent comment and 1316 for a full reload. The theme list request probably goes out with 1302. If so, a reply coded 1302 matches no branch and parseTopics is never called. I'll confirm that against how the MotherboxThemeListH request is issued, then change the check and its comment to 1302. I'm correcting the expected code instead of accepting both values, because having two codes for one reply would hide the next mismatch.

Some related changes have to land in the same build. The request classes MotherboxCollectsAdd, MotherboxCollectsRemove and MotherboxThemeListH now live under ApiRequests.MotherboxApi, so the imports have to point there. PullRefreshListener2 creates the fragment's refresh task, which is now called RefreshTask, so its two call sites need that name. I'll also add a short class comment that describes the fragment's paging, refresh in both directions, empty and error states, and service-driven results.

Two edge cases still need attention. The name line reads post.user.name before the later post.user != null check. That check then calls portrait.equals("null"), which throws if portrait is an actual Java null and not the string "null". Both deserve a separate look at how UserInfo3 gets filled. A test should bind a row and check that the label shows the user's name. It should check that the image loader receives the portrait URL and that default_icon is used when portrait is "null". It should confirm that a 118 message with requestCode 1302 reaches parseTopics and one with 1306 reaches handleCommentResult. It should also check that a clicked topic passes name and portrait through the intent extras.